When the stored file cannot be opened as an object stream, the IOException escapes readFrom raw, so DataStore's corruption handler never runs and the store fails instead of recovering. Also, wrapped corruption errors drop the original exception and keep only its cause. Both should surface as recoverable corruption with the real failure attached.

Right now the `corruption` helper builds a CorruptionException from the IOException's message but passes `e.cause` as the cause. The IOException itself is discarded, and its cause is often null, so stack traces lose the real failure. Also, `readFrom` calls `stream.asObjectStream()` outside any conversion. Only failures that `reader.read` routes through `::corruption` become CorruptionException. An IOException thrown while the object stream is being set up, probably from a bad or truncated header, escapes as a plain IOException, and the recovery handler below never gets to act.

I'll pass `e` itself as the cause. I'll also wrap the `asObjectStream()` call in a try/catch that rethrows through `corruption`. I catch only IOException, so other exception types still propagate unchanged. Wrapping the whole `readFrom` body would be the broader alternative, but I keep the catch local so `reader.read` keeps its own mapping. Tests should cover two things. First, a file with a garbage header triggers the corruption handler and yields its replacement value. Second, the resulting CorruptionException's cause is the original IOException.